Across the codebase, a server response's error type is checked for success by comparing it to the bare number 0. The meaning "no error" is implicit and repeated in many places. Callers should compare against one named, shared value, so the intent is clear and lives in one place.

In WorkFlow, the success branch that builds the JSON result with 'success':true runs only when workFlowResponse.getError().getErrorType() == 0. The same literal zero appears throughout the project for login, BDO execution, writeData, object updates and deletes. One file even has a comment, "error type 0 means no error", to explain it. I want one named constant in the shared Const class, ERRORTYPE_NOERROR, and every comparison switched to it. I prefer Const over a per-class constant or a helper method because many of these files already reference Const.

The change is a pure rename of a literal, so behaviour must not change. That only holds if ERRORTYPE_NOERROR equals 0, which I need to confirm. Files that do not yet import com.valrerio.knowledge.Const, WorkFlow among them, need the import. Other files that still compare against 0 probably exist and need a search. A test should check that the constant is 0 and that a zero error type still yields 'success':true.